In the subscription cover designer, a cover color row that gets reused for a color with no individual preview images still shows the "see all covers" button from the color it showed before. The button should appear only for colors that actually have preview images, so users don't tap into nothing.

Right now SubCoverDesignerViewHolder's bind sets the preview image and, only when individualPreviewImages is non-empty, calls setupButton with the "see all covers" text and an onViewCoversClick handler. When the list is empty or null, nothing touches the button. A recycled holder therefore keeps whatever visibility and click handler the previous color left behind. The fix is to add an else branch that hides binding.button with the gone() extension, so every bind sets the button's state. I'd rather hide it in the bind than reset it in an unbind or recycle hook, because the bind already owns this decision and keeps both states next to each other. I'll update the comment so it explains why the else branch is there.

The test builds the holder through create with a themed FrameLayout as parent. It binds a color that has one preview image and checks that the button is VISIBLE. It then rebinds the same holder to a color with no previews and checks that the button is GONE. The first check probably relies on setupButton making the button visible. That needs a look, because the test depends on it.